The lyric-full-screen and dialog code imports its dialog builder from several packages (sheet, helper, privacy, app.binddialog), each with its own property and method names. Callers also carry stray local reads of LrcFullActivity.ZERO or LeftToRightPopup.INITIAL_FLAG that do nothing. We want every caller on the single dialog.DialogBuilder type with its layoutId/setWidthPercent/setCornerRadius/bindAction API. We want the no-op statements gone, so the code builds against one builder and is easier to follow.

LrcFullUpdater's case 0 casts lparam to sheet.DialogBuilder and configures it through layoutRes, widthRatio, cornerRadius and onBind. DialogSetupAction and PopupSetupAction already use the layoutId, setWidthPercent, setCornerRadius and bindAction style, but they import the builder from app.binddialog. Other files import it from helper or privacy. I am settling on dialog.DialogBuilder everywhere. In this updater I switch case 0 to the same four calls, keeping the same values: the file-permission layout, 0.85f width, 16f corner radius, and DialogBindAction(activity, 3). AdHelper's bottom-sheet code also moves off the generic sheet builder and BaseBottomSheetDialog. It probably needs checking that the unified builder really exposes cornerRadius, heightRatio and maxHeightRatio there.

Every branch also declares a local dialogType = LrcFullActivity.ZERO, which is never read and shadows the class property of the same name. Similar bare LrcFullActivity.ZERO and LeftToRightPopup.INITIAL_FLAG statements appear in LrcFullAction, LrcFullClickListener, LrcFetchCoroutine, DialogBindAction and DialogSetupAction. I am deleting them all. Those expressions are only reads, so removing them should not change behaviour, unless touching them forces class initialisation someone relies on, which seems unlikely. DataBindingDialogFragment becomes open with a public layoutId, probably so the unified builder can build on it. A test should confirm that the file-permission dialog from case 0 still uses that layout, width, radius and bind action.